The home screen adapter misbehaves in several ways. After MainActivity is recreated, the home list keeps the adapter and cached row views of the old screen. A card of an unknown kind can break list recycling. A card whose app has no local row throws instead of failing quietly. Uninstalling an app the admin has deleted removes it from the database but leaves it in the grid. A new screen should get rows of its own, unknown cards should still show, a missing app should simply yield no parameters, and an uninstalled app should leave the grid at once.

Today getInstance builds a new IndexNoCardAdapter only when none exists or the existing one is empty. Otherwise it ignores every argument, including ctx, and returns the old instance. After MainActivity is recreated, the new screen gets an adapter bound to the dead activity. The static viewCache, keyed by component id, hands back row views inflated for that old screen, and a component id found there is never inflated again. I will also rebuild when adapter.mCtx differs from the ctx passed in, and in that case clear viewCache so the new adapter inflates fresh rows. Rebuilding for the same ctx would throw away reuse the cache exists for, so I only rebuild on a change of screen. The javadoc on viewCache and the comment in getInstance both need to say this.

getItemViewType falls back to returning position for a component matching no known type. Any position at or above getViewTypeCount is an invalid type for the ListView recycler and can crash it. IGNORE_ITEM_VIEW_TYPE is the value the Adapter interface provides for exactly this case: such a row is never recycled, and it leaves the type count alone. The sibling IndexAdapter gets the same fallback, and there a null view becomes an empty card.

constructUrlParams looks up the app by orginAppId and takes the first match. When the app has no row, that lookup probably indexes into an empty result and throws IndexOutOfBoundsException, which only the SQLException catch would have turned into success.onSucess(false, null). I will catch it in the same place, so the callback answers false and nothing is built, and the javadoc will mention the missing-row case. Failing quietly is better here than adding a guard at every caller.

In the uninstall path, appDao.delete(app) runs, but the static apps list still holds the entry, so the grid keeps showing it. I will remove it from apps right after the delete, inside the same try, so a failed delete leaves the list as it is. Tests should check four things. A second MainActivity gets its own row views. A card of a missing app does not stop the cards after it, and getView on it returns a non-null view. Once uninstall is confirmed, the app's row is gone from the database and apps.size() drops by one.